Tests that share one JVM break when they touch file sharing. Each test gets fresh storage folders, but FileProvider keeps the folders it resolved in the first test, so later tests build content URIs against stale paths or fail to resolve files. Each test should start as a fresh app process would, with no carried-over FileProvider state.

The Backend rule's teardown currently pauses, stops and destroys every started activity controller in STARTED, clears that list and stops the server. It resets nothing else. FileProvider holds a static cache, sCache, of path strategies keyed by authority, filled the first time a URI is requested. Under Robolectric every test gets new storage directories, but the static map lives as long as the JVM. So a later test reuses the roots the first test resolved and ends up with the wrong folders. In a real app a new process starts with an empty cache, and that is the behavior I want to copy.

FileProvider offers no public way to reset the cache, so I clear it by reflection in teardown, before server.stop(). If the field is missing or can't be accessed, I throw an AssertionError instead of carrying on quietly, so a library upgrade that renames the field fails loudly. That needs imports for FileProvider, Field and Map. The check that matters is two tests in a row that each share a file: both should resolve URIs under their own storage folders.